The listener and receiver classes that hold a reference to MainFragment name that field `activity`, though it is a fragment, not an activity. This misleads anyone reading or changing them. The field should be named for what it actually holds, and behavior should stay exactly the same.

CashPaymentClickListener keeps its MainFragment in a field called `activity`. It checks `activity.paymentReceivedTask`, and only when that is null does it create a PaymentReceivedTask and execute it, so repeated taps do not start a second task. The name is wrong for what the field holds. The same mislabeled field appears in many sibling classes, including FareConfirmListener, ReturnClickListener, CashPaymentReceiver, MapLongClickListener, StatusChangeListener, LocationUpdateListener, AvailableClickListener, BusyClickListener and CancelPickupReceiver. They should all change together so the naming stays consistent. I also want to give PaymentReceivedDialogListener's constructor parameter a clearer name than `paidTask`.

This is a pure rename to `fragment`. The null guard, the task construction and the execute call all stay exactly as they are. The field is package-private and final, so other classes in the package that read `listener.activity` directly would break. I still need to search for such references, CancelPickupConfirmListener in particular, and update them. A compile is the main check. A test that taps twice and sees a single task start should still pass unchanged.